The download code logs through calls like `l.a.a.j(...)`, `l.a.a.a(...)` and `l.a.a.f(...)`. The names are unclear, and a reader cannot tell which log level a message goes to. This makes the download thread, scheduler and service hard to read and hard to tune when tracing a stuck or failed download. Every message should instead go through the project's Timber logger at a clear, fitting level. Message texts, arguments and attached exceptions should stay the same, so existing logs still read the same way. No download behaviour should change.

Right now `DownloadThread` logs everything through `l.a.a` with single-letter methods. The progress callback calls `j` twice: once for the percentage and bytes, once for the rounded indicator. `deleteDownload` and `pauseDownload` call `a`. The uncaught-exception handler and all three catch blocks around `dash.d(progressListener)` call `f` with the throwable first. The failed `mkdirs` path calls `d`. Nothing at the call site says what level any of these is, and that is the whole problem. The control flow around them is fine: the deleted/paused checks, `sendFailure`, `finishDownload` and the early returns all stay exactly as they are.

I want every call to say its level by name, so I map each one onto `timber.log.Timber`. The two progress messages fire on every progress tick, so they belong at verbose (`Timber.v`). Delete and pause are ordinary lifecycle events, so debug (`Timber.d`). The calls that carry a throwable sit in exception paths and become `Timber.e(e, ...)`, keeping the throwable as the first argument so the stack trace still goes with the message. The folder-creation failure has no throwable but is still a failure, so it becomes `Timber.e` with just the format string. The comment there notes that setup carries on with the same folder, and that stays true. I write the fully qualified `timber.log.Timber` at each call so this file needs no import edit. Elsewhere, for example in FileUtils, swapping the import is cleaner.

I could keep the opaque calls and add comments, or wrap them in a small local helper. Both leave a second logging path alongside Timber, which the rest of the app moves to in the same sweep: DashDownloadService, DownloadScheduler, ChannelPrefetchActivity and FileUtils get the same treatment. Mixing the two would defeat the point. Going straight to Timber also means whatever trees the app plants decide filtering and reporting in one place.

The edge cases are mostly about not changing meaning by accident. Format strings and argument order must stay identical, including `%s` placeholders fed with `download.getDownloadServerId()`, floats and longs. The throwable overloads must keep the exception as the first parameter; if it drifts into the varargs it would probably be treated as a format argument and the stack trace lost. In the catch blocks, the `InterruptedException` and `IOException` paths still log at error even after a requested pause or delete. Only `sendFailure` is guarded by `!deleted && !paused`. I keep that as it is, since this change is about logging alone. I also need to check that the Timber dependency is available on the module's classpath, which still needs a look.

A useful test would plant a recording Timber tree, drive a `DownloadThread` through pause and through a thrown failure, and check three things. Pause logs at debug with the server id. Failures log at error with the original throwable attached. Progress messages come out at verbose. It should also confirm that a pause still produces no failure callback, so the logging swap has not touched flow.